Opening a full-screen instruction image only compiles because the exercise's image ids are cast to Serializable where the intent is built. The image list should expose integer image ids directly, so the activity can pass the clicked id without a cast and stay type-checked.

When a grid cell is clicked, the click handler builds imageIntent and puts the exercise's image at the clicked position under "ImageId", casting it to Serializable first. That cast, and the java.io.Serializable import that exists only for it, suggest Exercise.getImages() probably returns a list whose element type is not Integer, perhaps raw or Object. The compiler can then no longer check that the value is the Integer that FullScreenImageActivity reads back. The real fix belongs in the Exercise model, typing the image list as integer ids. After that I drop the cast and the import here. Keeping the cast would hide any future type mismatch.

Overload choice matters. With an Integer argument, Java should still pick putExtra(String, Serializable), since Integer is Serializable and that overload applies without unboxing. So the extra's stored form probably stays the same and the reader shouldn't need to change, but I'll confirm how FullScreenImageActivity reads "ImageId". The comment says the position indexes the image list, so InstructionImagesAdapter must use the same typed list in the same order. Other callers of getImages() need a look for now-redundant casts. A test should check that clicking position n sends getImages().get(n) as an Integer under "ImageId".